Two problems show up in the search suggestions. First, the "open" row meant to show the app name in white leaves the last character of the name uncoloured. Second, the contacts search leaks database cursors: if anything throws while contacts or their phone numbers are read, the error is swallowed and the cursors are never closed. Over repeated searches that wastes resources and can trigger leak warnings. The whole app name should be white, and every contacts cursor should be closed whether the lookup succeeds, stops early or fails. The existing behaviour of quietly keeping partial results should stay.

In the text watcher, the suggestion label is a SpannableString of appName plus a suffix. The white ForegroundColorSpan currently runs from 0 to appName.length() - 1. Span end indices are exclusive, so the last character of the name gets no white span. The end should be appName.length(), which also lines up with the start of the white60 span that follows. The appName.length() >= 1 guard still stops an empty span from being made.

The contacts lookup opens a Contacts cursor, and for each contact with a phone number it opens a Phone cursor. Both are closed by explicit close() calls placed after their loops, all inside one try whose catch ignores every Exception. A throw from getColumnIndex, getString or a query skips those calls, so one or both cursors stay open. I could add a finally block with null checks, but try-with-resources is cleaner here because Cursor is Closeable. A null resource is allowed and simply not closed, so a query that returns null still works. The null check on pCur then folds into its moveToFirst check.

The break once contacts.size() reaches 6 still leaves the do-while normally, so cur is closed when the try block exits. To declare the cursor as a resource, I obtain the ContentResolver just before the try. This has one side effect: an exception from getContext().getContentResolver() would no longer be caught by the catch. That is probably unlikely, but it needs a look. Cursors are closed before the catch runs, and contacts is declared outside the try, so contacts gathered before a failure are still kept.

A test should check that every character of the app name carries the white span. It should also check that both cursors are closed after a normal run, after the early stop at 6 contacts, and after an exception thrown mid-iteration. Finally, it should check that disabling contact search, which gives a null cursor, returns an empty list without errors.